The finance query screen's fragment is hard to read because of its names. The function that refreshes the list calls its incoming finance records `login`, the list of rows to drop on load-more is just `data`, which is easy to confuse with the adapter's own data, and the loop variable is a bare `j`. The arrow animation's local is named as if it held a degree value, and its type carries an annotation with no clear purpose. I want clear names and nothing odd left in the code, with the list and the arrow working exactly as they do today.

Today `refreshList` takes an `ArrayList<ItemFinanceQueryBean>` named `login`. It creates `mQueryAdapter` on the first call. On refresh it replaces the adapter's data, and it also sets `emptyView` when the list is empty. On load-more it gathers every existing adapter row whose `transOrderNo` `.equals` the `transOrderNo` of an incoming row. It collects those into a local `data` list, then calls `removeAll` on the incoming list before `addData`. As the comment says, matching is by order number with two nulls counting as a match, but removal relies on data class equality. The name `login` says nothing about what the rows are. `data` reads like the adapter's `data`, which is used right next to it. `j` hides the fact that it is an already-shown row.

I rename these to say what they hold: the incoming records, the duplicate items, and the old row. I leave the matching and removal logic untouched, because this work is only about readability. Changing how duplicates are detected would change behaviour and belongs in its own change. In `rotateArrow`, the local is an `ObjectAnimator`, not a degree, so it gets a name that says so. The `@JvmSuppressWildcards` on its type does nothing here, since the local is never seen from Java and `ObjectAnimator` has no type parameters, so I drop it. The 500 duration and the 0→180 and 180→360 rotations stay as they are.

`refreshList` is public. Any Kotlin caller that passes the argument by name as `login =` would stop compiling, so I still need to search the callers before renaming the parameter. Positional callers are not affected. Because nothing should behave differently, a test should pin down the current behaviour. A refresh with an empty list shows the empty view. A refresh with rows replaces the data. A load-more drops incoming rows equal to shown rows with the same `transOrderNo` and appends the rest.